The IF-SDK request header reports the wrong OS version name, because it takes the name by position in the list of VERSION_CODES fields. It should report the name of the constant that matches the device's SDK level, so the server sees an accurate OS identity.

Right now `RequestFactory` builds the IF-SDK string with `Build.VERSION_CODES.class.getFields()[SDK_INT].getName()`. That treats the field array as if it were indexed by API level. Reflection gives no guaranteed order. Some levels have two constants (L and LOLLIPOP), and there may be non-int fields too. So the index can land on the wrong name, or run past the end of the array. The fix is to scan every field, keep only the `int` ones, and take the name of the field whose value equals `SDK_INT`. When two fields share a value, the last match wins, so the result is LOLLIPOP and not L. This is a value lookup, not an index lookup. If nothing matches, the name comes back as null.

The test for the headers should pin down the end of the IF-SDK string as well as its start. Under the test's SDK level 35 it should end with `;osVersionName=VANILLA_ICE_CREAM;osVersionCode=35`. That checks both that the name matches the code and that the two fields come in that order at the end of the string.